The analyze fragment bases, such as the one behind AnalyzeSumFragment, wire themselves into Hilt through helpers with unclear names: an interface d_2 with methods o() and b(), a check f_2.d, and a cast K2.i_2.a. Nobody can tell from these names what the code does, and Hilt's tooling and other code expect the standard component-holder contract. These bases should present the usual Hilt component-manager holder contract and helpers, with readable names, and keep injection and attach checks working exactly as they do now.

AnalyzeSumFragmentBase today implements d_2. Its o() lazily builds a FragmentComponentManager under a double-checked lock, and b() hands back the manager's component through o().b(). On the first inject, b() is cast to AnalyzeSumInjector, and the fragment, passed through K2.i_2.a, is given to injectAnalyzeSumFragment. onAttach(Activity) calls f_2.d to reject a re-attach to a different activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The code works. The trouble is that none of these names say what they are, so the class is hard to read and does not line up with Hilt's own holder interface.

I plan to implement GeneratedComponentManagerHolder directly. That means o() becomes componentManager(), and b() becomes generatedComponent(), which delegates to componentManager().generatedComponent(). f_2.d becomes Preconditions.checkState, and i_2.a becomes UnsafeCasts.unsafeCast. I could instead wrap the old K2 helpers behind better-named methods, but that keeps two parallel contracts alive for no benefit. The locking, the inject-once flag, the condition and the message all stay as they are. I still need to confirm that the FragmentComponentManager in use exposes generatedComponent(). I also need to check that Preconditions.checkState fails the same way f_2.d did, probably by throwing IllegalStateException.

The same rename has to go into every sibling base: the Suggestion and Evaluate analyze bases and the aichat chat-setting bases. Any caller that still uses o() or b(), or casts to d_2, needs a look, along with whether the K2 helpers become unused. A test should pin down three things. Injection happens exactly once across repeated attaches. Re-attaching to a different activity still fails with the same message. generatedComponent() returns the same component on repeated calls.